Screens like the customer order record fragment pass their view model and click proxy to the layout under hard-coded numeric variable ids (7 and 1). If the generated binding ids ever shift, screens silently stop binding, so the ids should follow the layout's named variables instead.

Right now getDataBindingConfig in CustomerOrderRecoderFragment builds a DataBindingConfig with the layout, the literal 7 for mVisitCustomerInfoProcessViewModel, and then adds a ClickProxy under the literal 1. Those numbers only mean something because of the current contents of the generated BR class. BR ids are assigned from the set of variable names across the module, so adding or renaming any variable anywhere can renumber them. The code would still compile, but the view model or click handlers would be bound to the wrong variable or to none at all.

I'll import the app's BR class and use BR.vm and BR.click instead. The compiler then checks the names, and any change to the numbering is picked up automatically. The same pattern exists in many activities, including VisitListActivity, VisitPlanCreateActivity and CustomerInformationActivity, so they all get the same treatment. The comment in VisitPlanCreateActivity that mentions ids 7 and 1 still needs updating. I should also confirm that each layout actually declares variables named vm and click. A useful test would inflate each screen and check that the binding's vm and click fields are non-null.